Parsing code reaches the shared XML reader through inconsistent package paths and method names: some files import it from app.xml, others from xmlreader, and their callbacks use different names. The DAOs and HTML parser should all use one consistent package and one set of callback names, so the code builds against a single reader.

Right now CardDao imports DocXmlReader from app.xml. It calls xml.onStartTag() on every START_TAG and xml.onEndTag() on every END_TAG while walking the pull parser. The other DAOs do the same. ListCutsDao is different: it imports from xmlreader and calls startTag()/endTag(). So the reader ends up being reached under at least two package paths and two naming styles. I want one package, xml, and short hook names: onStart, onEnd and isSkipping. I'd rather move every caller over at once than keep delegating aliases. Leaving both names around would just keep the drift alive.

CardDao needs only the import and the two hook calls changed. Its field-handling logic stays as it is. Other callers need the same edit, and that includes the isSkipped → isSkipping rename where they use it. HtmlParser needs it too, and DocGroupDao also picks up the doclist.DocEntry import. The remaining files still need a look. For tests, I'd pin down that parsing a card's field elements gives the same result as before. I'd also check that path and depth tracking still lines up across nested start and end tags.